The audio player on article pages has two problems. The buffered-progress shading on the seek bar barely shows, because it treats a 0–100 buffering percentage as a position on a bar measured in milliseconds. Playback also keeps streaming after the page is swiped out of reach or the screen is closed. Buffering should show correctly, and leaving a page should stop its stream.

In onBufferingUpdate, the percent value goes straight into seekbar.setSecondaryProgress. The seek bar's max is the track duration in milliseconds, so a 60-second track at 50% buffered shows 50 out of 60000. The comparisons that decide whether to hide seekbarLoading have the same mix-up: percent >= getMax() almost never holds, and percent > getProgress() fails once playback passes a few milliseconds. I'll scale percent by getMax() to get a buffered position and use that value in the set call and both comparisons. The multiply needs to happen in long, because max times percent can overflow int on long tracks. Then I cast back to int.

For the leak, nothing releases mediaPlayer when the view goes away. I'll override onDestroyView to release it and set it to null. Existing null checks, like the one in onBufferingUpdate, will then stop the UI updates. The test should drive a real Article activity. It should call onBufferingUpdate with 50 on a 60000 ms track and expect secondary progress of 30000 with the loader hidden. After destroying the activity, it should check that the shadow player is in the END state.